Most callers read the DAO's Realm as a property, `UserGenerateDalteNixDao.realm`, but the DAO only offers `getRealm()`, so those callers don't compile. Also, the lookup of books by uuid is typed as possibly null even though it always returns results, which forces callers to handle a null that never comes.

The DAO object exposes its Realm only through `getRealm()`, whose doc comment says refresh is skipped while a write transaction is open. Callers across the code write `realm` as a property, so I'll add a read-only `realm` whose getter simply calls `getRealm()`. That keeps one implementation, including the refresh-skipping behaviour. Kotlin would give that getter the JVM name `getRealm`, which clashes with the existing function. So I'll rename it with `@get:JvmName`. Dropping the function instead would break callers that use it.

`findBooksByUuid` ends in `findAll()`, which returns empty results rather than null, so the nullable return type is misleading. I'll make it non-null. `DalteNixInfoPresenter` still writes `?.firstOrNull()`. That compiles, probably with a warning, and still gives null for an unknown uuid. Callers using `?.` or `!!` probably need a look.

A test should check that an unknown uuid yields empty results, not null. It should also check that `realm` and `getRealm()` act the same, including during an open write transaction.